The publish sync job calls its progress reporter `controller`, which makes it look like a playback controller rather than a callback that receives the percentage of assets downloaded. Related fields on the asset manager have the same problem: `callback` and `database` don't say what they are for. Rename them so each name states its role, with no change in behaviour.

`PublishSyncJob` downloads assets in parallel, limited by the context's semaphore. Under `mutex` it counts successes in `completed` and failures in `failed`, then passes the percentage done to a `(Any?) -> Unit` function. That function is named `controller`, and the class doc repeats the name. This file also has `PlaybackController` extensions, so readers probably assume the job talks to a playback object. In fact it is only a progress sink, the same role the asset manager already calls `onProgress`. I'll rename the constructor parameter and its one use to `onProgress`, and update the doc to match. The type, the arithmetic and the locking all stay as they are.

On the asset manager, `callback` is what receives the activated manifest, so I'll call it `onActivated`. `database` holds the `LoadResult` that sets the device status to ERROR on publish failures, so I'll call it `onFailure`. Because these are public fields and a public constructor parameter, every caller that names them needs updating. That includes named-argument uses of `controller`, which probably exist in the code that builds the job. Compilation should catch any I miss. There is no behaviour to test beyond confirming that progress still reaches the callback in the same order.